Deferred UI actions are written as separate inline lambdas in many screens: category selection, carousel recycling, pager centering, shop sections, scrolling, preview sizing and others. Each one becomes its own small class, and the posted logic is scattered. Move these actions into one shared, reusable runnable type. Every screen must behave exactly as it does now, including delays, ordering and arguments.

Here, YLEcConnectCategoryChildViewModel sets isClickingButton and then uses Handler().postDelayed to post a lambda. After 200 ms the lambda calls callback.selectCategory. For a child tap it passes the category with goChild true, so a category with children opens its next level. For the parent row it passes parentCategory.category with goChild false, so the parent is committed as the selection instead. Other screens post similar closures, and I want all of them handled by one runnable that picks the action from an integer code and the objects it is given. For this file I use code 9 with the view model and category, and code 8 with the view model and parentCategory. The shared runnable must then read .category from the parent cell itself and keep the goChild value fixed per code. If it swaps the two codes or passes the cell instead of its category, the behaviour changes without any visible error.

The callback field is already public and annotated @JvmField, so the runnable can probably read it directly. I only move the annotation onto its own line. The 200 ms delay and the current-looper Handler stay as they are. A test should tap a child and the parent row, advance the looper by 200 ms, and check that selectCategory receives the right category and flag, and that nothing fires before then.